Tapping a push notification whose type is a deeplink currently does nothing in NotificationUtils. The handling code is commented out while it waits for DeeplinkHandler to build, so the notification is consumed and the user lands nowhere. Now that DeeplinkHandler compiles, deeplink notifications should again convert, track and open their target. The same should hold for the other notification entry points that are being restored alongside.

In NotificationUtils the `NotificationTypes.Deeplink` case falls straight through to `break`. The import of DeeplinkHandler is commented out too, and the block that parses the deeplink from `meta_data` is wrapped in a `WAITS-DeeplinkHandler` comment. That block converts the URI with `toNewFlowUri`, tracks the click with `DeepLinkSource.NOTIFICATION`, calls `handleDeeplink` and finishes the activity. The only reason it was disabled was that the handler class didn't compile. Since it builds now, the fix is to put the import and the block back as they were and not write new routing logic. NotificationIntentReceiverActivity gets the same treatment, and the waiting-screen placeholders in NavigationUtil (for DeeplinkActivity, TOCActivity, UcWebViewActivity and DevSettingsActivity) and the Branch logout should be restored as well.

One edge case stays as before. When `toNewFlowUri` returns null, nothing is tracked or opened and the activity is not finished. The block also casts `context` to Activity, so that assumption probably still needs a check at its callers. A test should confirm that a deeplink notification produces exactly one tracked click and one `handleDeeplink` call with the converted URI, and that a null conversion produces neither.